The password dialog in the sidebar takes the gap between the save-warning label and the password field from its own dialog metrics. Other dialogs across the app are moving to the shared theme's spacing values. This dialog should follow suit so it matches the theme and looks the same as its peers.

Right now the password field's left inset comes from the inherited metrics object, specifically metrics.getColumnGap().width. Many other TwoButtonDialog subclasses are being switched to the shared ThemeMetrics singleton in com.lorrodor.shasta.laf, so this dialog would stay the odd one out if I leave it. The goal is one source of horizontal spacing, so the theme's values drive the gap instead of a per-dialog constant.

I'll import ThemeMetrics and take the inset from ThemeMetrics.getInstance().getTitleGap(). That call returns an int directly, so no .width is needed. FileChooserDialog uses the same call for the horizontal gap before its browse button. The rest of the layout stays as it is: gridx still advances and weightx is still 1.0. The field still gets 20 columns. A test or visual check should confirm that the field's left inset now equals the theme's title gap and that the row still lines up with the warning label.